The Phoenix client expects members on its connection that the base connection class lacks. It needs a way to ask the connection for schemas, tables and columns, to read its catalog and current schema, to get its parse settings and logger, and to close it together with any results still open. Without these, the client cannot list metadata or shut a connection down cleanly. The wanted outcome is a connection that answers all of this itself.

Today the base connection only carries logging, such as the helper that logs at INFO for level 1 or lower and at FINE otherwise. It holds no handle on the server connection and cannot answer metadata questions. It has no bind settings, no notion of catalog or schema, and no record of results that outlive a statement. The Phoenix client calls all of these on the connection, so they have to exist there.

The server side already answers metadata: RemoteMeta extends ServerConnectionBase. So I give the connection a protected ServerConnectionBase field and have the schema, table and column lookups delegate to it. Any failure gets rethrown through ExceptionFactory.wrap so callers only ever see DriverException. The server has a single catalog, so getCatalog returns a fixed "CData". The schemas lookup ignores its catalog argument and passes null. The tables lookup passes null for its last two arguments, which are probably the name pattern and the types. getSchema reads the Schema property and falls back to "" when it is unset, so callers never get null. getLogger returns the connection itself, since it is the logger.

For close, I keep the open results in a small list subclass with a register method. close() closes each result, clears the list, and then closes the server. Clearing means a second close does not touch the results again. Whether server.close tolerates being called twice, and what happens when the server field was never set, still needs a look in the subclasses. Tests should pin down that getSchema returns "" when Schema is empty, that server errors come back as DriverException, and that close closes every registered result and leaves the list empty.